WebFragment still casts `binding` to `FragmentWebBinding` every time it touches the web container or the custom view container. The fragment is already typed on that binding, so the casts only add clutter. The code should read cleanly with no change in behaviour.

WebFragment extends H5AbstractFragment with FragmentWebBinding as its binding type parameter. Even so, the code casts `binding` by hand in three places: when it adds the new ZTOBridgeWebView to `webContainer`, and twice in the custom-view teardown when it removes the view from `customViewContainer` and hides that container. If the base class exposes `binding` as the generic type, those casts do nothing at compile time and only make the code harder to read. The only real risk is that the base field is declared as a raw or erased type. In that case dropping the cast would stop the code compiling, so I still need to check how H5AbstractFragment declares `binding`.

I'm removing the casts rather than adding a local typed variable or a getter, because direct field access through the generic type is the simplest form. Nothing else in these methods changes. The null check on `customView`, the visibility updates and the callback invocation stay as they are. No test is needed beyond a compile and a quick check that the web view still shows and that leaving fullscreen video still hides the custom view container.